On the business finder screen, tapping the top-right "more" button can crash once a vote has loaded but has no article attached. Separately, a popup that is still showing when the activity is destroyed can leak the window or crash. Both should be handled quietly.

The right-side layout's click listener checks only that mCurrentVote is non-null and then passes mCurrentVote!!.article into showMoreOperateDialog. A loaded vote can probably have a null article, and the dialog then runs with nothing to show and is likely to fail. The smallest fix is to add the article null check to the same guard, so the tap does nothing until both exist. That matches the existing comment that the button is ignored until an item has loaded. I'm not changing showMoreOperateDialog's signature, because other callers may rely on it; that still needs a look.

In onDestroy, handler2 callbacks are cleared and moreOperateDialog is dismissed, but popupWindow is left alone. If it is showing, the activity's window leaks. I'll dismiss it with a safe call and set the field to null, next to the dialog cleanup. Tests should check two things: tapping "more" with a vote whose article is null opens nothing and does not crash, and destroying the activity while the popup is open leaves no leaked window.